The language selection screen builds a selected row's accessibility description through a string-resources lookup call that no longer matches the current string resources API. This breaks the screen alongside the wider callback and manager renames. The selected-row announcement has to keep working.

When a row's state is updated in LanguageSelectionActivity, the text view's content description becomes the translated accessibility_setting_selected phrase formatted around the label, or just the label if the row is unselected. The phrase is fetched through getTranslation on the core's StringResources. Other renames are going in together: DceCallback becomes BaseSession.Callback, and several manager and listener methods are renamed. So I probably need to switch this lookup to get on StringResources. I still need to check that get takes a StringKey and returns the same string. The ternary, the StringManager.formatString wrapping and the typeface choice stay as they are.

I am also adding a field, initialCheckEnabled, that is true until the screen's first option selections load. I need to look at where it gets cleared and read. A test should check that a selected row's content description still holds the formatted "selected" phrase, and that an unselected row's is just its label.